In HomeActivity, the in-app update check that runs on resume uses opaque internal handles of the Apptics update library: a static field `b`, methods `m()` and `a().e(...)`, and a synthetic observer class. This is hard to read and easy to break whenever the library changes. The check should go through the library's named accessors and observer so it is clear and maintainable. Its behaviour must stay the same: failures are still logged and swallowed.

Today the resume path gets the update module from `AppticsInAppUpdates.b` and reads a key with `m()`. It builds an `AppticsInAppUpdates$checkAndShowVersionAlert$obs$1` from that key and the activity, then registers it with `appUpdateModule.a().e(this, observer)`. None of those names says what it does. The synthetic class name also ties this code to how the library compiles a lambda inside `checkAndShowVersionAlert`, so the code breaks easily. I am switching to `AppticsInAppUpdates.INSTANCE.getAppUpdateModule()`, `getPackageName2()`, `getAppUpdateManager().observe(this, observer)` and a `VersionAlertObserver` constructed with the same two arguments, `(updateKey, this)`. I considered calling `checkAndShowVersionAlert` directly, which the old class name hints at. I am not doing that because I am not sure it does only what this block does, so I keep the same steps in the same order. I still need to check that these accessors and the observer class exist with these signatures, and that each one maps to the old call it replaces.

The surrounding try/catch stays as it is, so any exception still gets logged and swallowed and the resume continues. The log line needs `NavigationUtils.describe(e)`, which I am adding. It wraps Kotlin's `stackTraceToString`. A test should show that the observer is registered with this activity as lifecycle owner. A second test should make the module throw and confirm that resume still completes with the error logged.